UpdateChecker resolves its Koin container through the app-specific KoinAccess helper rather than through Koin's own global context. The app now sets up Koin with startKoin and binds the update check in the root module. The checker should find that same container, so its injected dependencies resolve.

Today UpdateChecker's getKoin override returns KoinAccess.getKoin(this), an app-level indirection. Nearby code is moving to Koin's own API. ApiEnvironmentController becomes a plain KoinComponent instead of KoinAware, and App starts Koin with startKoin and registers UpdateCheck as UpdateChecker in rootScope. With that, KoinAccess probably no longer points at the container holding those definitions. I'll have getKoin return GlobalContext.get(), which is the container startKoin registers. I'm not keeping a custom accessor, since the other classes are dropping theirs.

One edge case: GlobalContext.get() throws if Koin hasn't been started. Any lazy inject inside UpdateChecker must not run before App has set up the module. The class also needs the UpdateCheck contract, which I'll import under the alias UpdateCheckContract. Whether UpdateChecker already implements it still needs a look. A test should start Koin with the module, get UpdateCheck, and check that the checker's lazily injected dependencies come from that container.